When the server answers the superior performance details request with status 2009, meaning the session has expired, the page just stays as it is and the user is never sent to login. Status 2009 should open the login screen, as the code already intends.

In the onSuccess callback of SuperiorPerformanceDetailsActivity, the parsed SupeiorPerformanceDetailes is checked for status "0" by an outer if. Inside that is a second if on "0" that fills tv1, tv2 and the rest, with an else-if on "2009" that starts LogingActivity. Because the outer guard only lets "0" through, the 2009 branch can never run, and an expired session leaves a stale page. The fix is to drop the redundant outer guard and its closing brace so the inner if/else-if decides on its own. Rewriting the branches is not needed, since the inner logic is already correct. Statuses other than 0 and 2009 still do nothing.

The same double guard exists in the sibling activities (SelfEvaluation, SuperiorRatingDetails, SuperiorScore, SelfAssessmentRevision, and both ModifyPerformance screens), so I am fixing it in all of them. A test should feed a 2009 response and confirm that the login activity starts. It should also confirm that a 0 response still fills the views and that any other status leaves them untouched.